The salary standard edit page has tests for the early steps and the grade limit. Many other behaviours have no coverage: turning salary ranks off, recalculating from the salary count amount, confirming a type switch, save-and-calculate, the analysis step, the display settings child page, the calculation-method tips, the item property dialog and its validations, and the history list. Regressions there would go unnoticed. Please add tests that pin down what a user sees in each case, including exact message texts, visibility and enabled states, and what is or is not written back to the stored standard.

The test class drives the page through the standin Client. It opens a stored standard at a given step with page(id, step), reads entry rows and base data ids, and checks messages and visibility. The existing tests stop at the grade picker limit. Everything past that on the second and fourth pages is untested: the rank switch, the type switch, the calculation operation, the embedded setting and grid views, and the item property form. I want one focused test per user-visible behaviour. I will use the fixtures already loaded for ids 501 (a salary count table) and 502 (a broadband table). Items 201/202, ranks 401/402 and special ranks 1010/1020/1030 already exist there.

On the main page I check several things. Turning isusesalaryrank off should leave the rank entry with no ids. It should reset userankrange to "0", empty salarystddata_a, and show the summary "共2个定调薪项目、2薪等。". It should also hide salaryrankinfoflex. A new salarycountamount of 12.5 should turn the first amount into 1250.00. Switching type must ask the exact confirm text. Cancel should restore "1", and Yes should clear items and ranks, put the rank switch back on and hide pointap. For donothing_calcandsave I test both sides. An empty page is refused with "请先设置定调薪项目和薪等。". A filled page recalculates a salarycount of 7 into 70.00 in the model, while stored(501) still holds 1000. That shows the operation calculates without saving.

The fourth page opens hcdm_contrastqueryview. The icon_special and icon_list clicks swap to hcdm_salarycountchar or back to the grid in contrastgridflex1. Closing the view must leave getDataChanged false, so leaving the analysis step drops unsaved edits.

The settings child is the other area. The small helpers setting, displayset and itemProps keep those tests short. A count table offers show_salary_count and hides calcap. A broadband table has no show_salary_count property and shows calcap locked, with the tips panel expanded. Changing sort or count display should land in the main page's displayset rows as 2 and 1 and rebuild the grid view. Picking calcmethod 3 without special ranks must name the missing ones, "中位值、档差". After one special rank 1010 is set, method 2 must ask only for "幅宽". A recalculation on the main page should add one child grid to the settings view.

For the item property dialog (hcdm_stditemprop) I check that it opens with items 201 and 202 and range "1". The stdrank cell should start disabled, and rankrange should be a dynamic-option column. Its options should be only "0" when ranks are off. That is why I need the EntryGrid and ComboItem imports. The view action opens in VIEW status with no close callback. An appointed range "2" enables stdrank limited to 401/402. Going back to "1" clears it. Special ranks come from hsbs_standarditemf7list. With step2num 12 the limit tip allows one and the over-limit pick is dropped. add_special_item offers only 1020 and appends a row with range "1" and disabled cells. Deleting a row asks the confirm first. Confirming writes userankrange and itemuserank back to the standard and clears allSelectItemInfo. Three refusals pin the error texts: missing appointed ranks, no count item, and no rank item.

Last, the history list should show 501 and 502. I still need to check that Collectors, OperationStatus, DynamicObject, BigDecimal and assertArrayEquals are already imported. I also need to check that listIds, stored and ids behave as these tests assume.